The injury report card view holder still reaches the see-more visibility cache through a Java-style getter. The view holder cache is moving to Kotlin-style property access and may be typed as nullable, so this card has to keep compiling and keep remembering each row's see-more state.

Right now `CardInjuryReportF40ViewHolder` fills `injuryReportCardSeeMoreVisibilityCache` by calling `getInjuryReportCardSeeMoreVisibilityCache()` on the `viewHolderCache` passed to its constructor. That map, keyed by Int with Boolean values, probably records whether each card's see-more section is expanded, so the state survives when views are recycled. The cache type is being reworked elsewhere to expose the map as a property. The reference it holds is probably treated as nullable at this call site, so the old getter call no longer fits.

I read the map as a property and assert non-null with `!!`. I am not making the field nullable, because every later use of the map would then need null handling, and a card without a cache has no valid way to work. The tradeoff is that a missing cache fails at construction, as it did before. I still need to check the other view holders that use `viewHolderCache` and update them the same way. A test should build this holder with a real cache, bind a card, toggle see-more, rebind, and confirm the visibility is restored from the shared map.